The dietary restrictions filter screen forgets what was chosen before. When it opens with restrictions already saved, those rows show unchecked. Applying then returns only the rows toggled during this visit, so earlier choices get lost. "Clear" also misbehaves: it does not uncheck every row, and rows that were cleared still come back on apply. Reopening the screen should show the saved restrictions already checked. Apply should return everything checked, saved and new. Clear should uncheck every row and empty the selection, so the filter sent on matches what the user sees.

Right now the restore loop at the end of setupList compares BarpassConstantUtils.itemsCheckedList against the row at the same index only. It ignores the incoming checkedItens extra entirely. A match also only happens when both lists hold the same name at the same position, and when it does, it unchecks the row. So saved restrictions never show as checked, and checkedItensList starts empty. The apply button sends that list without merging in the incoming extra, so any restriction that was not toggled again disappears. clearCheckBoxes loops from 0 through getChildCount() inclusive. That only reaches the visible rows plus one index past them, never rows scrolled off screen, and it never empties checkedItensList, so cleared names still end up in the result.

I want checkedItens to be the source of truth when the screen opens. I'll walk datalist, and for each entry the extra contains, I'll check the row and add the name to checkedItensList. The result then lists the saved names first, in datalist order, followed by the ones toggled here. The guard on checkedItens being null covers opening the screen without the extra, which the parent screen does while its restrictions are still null. For clearing, I'll loop over getCount() so every adapter row is reset whether it is visible or not, and I'll also clear checkedItensList. clearCheckBoxes runs in onCreate before setupList, when there is no adapter and the list is still empty, so the new clear is harmless there. The comments on that call and on the apply button need updating to match.

A test should open the screen with two saved names and assert that their rows are checked. It should then toggle one more row and apply, and check that the result holds the saved names followed by the new one. A second case should check two rows, press clear, and assert that both are unchecked. It should then check one row and apply, and confirm the result contains only that name.